Every case-type evidence class looks up a record by ID and then repeats the same null check, throwing a bare RecordNotFoundException when nothing is found. The repetition clutters each method and makes it easy to forget the check in a new implementation. The lookups should be concise, with "missing record" handled consistently in one place, while callers keep seeing RecordNotFoundException for missing data.

Today the screening implementation calls screenings.read(caseHeader.caseID) in getCaseConfiguration and configurations.read(caseConfigurationID) in getCaseConfigurationName. Each call is followed by a null test that throws a new RecordNotFoundException. The product delivery, assessment delivery, investigation delivery, participant data, integrated case and default CaseTypeEvidenceImpl classes repeat this pattern. The root cause is that read returns null for a missing row, so every caller has to guard it. I'd rather have a single get on the lookup objects that throws RecordNotFoundException itself, and switch all the call sites to it. Keeping a shared static helper that wraps read would also work, but it leaves the null-returning read as the easy path for the next implementation.

Behaviour must stay the same. A missing screening or configuration still ends in RecordNotFoundException, and a present one still yields the same key or name. The get implementations probably need a look to confirm they throw that exact exception type and not a null or a different error. Once no checks remain, the RecordNotFoundException import goes unused and comes out. Tests should pin down both paths for both methods: an unknown ID throws RecordNotFoundException, and a known ID returns the expected key or name.